InformationDetailsActivity still calls the old base-activity hooks for starting a load and ending the loading state. The shared TitleBarActivity base has moved to new names, and this screen should follow, so that the article details still load, retry and drop the loading page as before.

At present the activity builds an InformationDetailsRequest with the information id. It fires it through an overridden doRequest, which sends the request. When a details response arrives it calls loadingSucceed, whether it loads an external "URL" article into the WebView or builds HTML content and sets the bar title. The base activity's retry hook and its "loading finished" method are being renamed across the project: other activities now override onLoadingRetry and call clearLoading. I keep this screen's overrides matched so the loading page's retry still reaches the request.

The change is a rename only. The first load from onCreate calls onLoadingRetry directly, and both branches of the response handler call clearLoading. Nothing else in the logic moves. I should still check whether this file overrides any other renamed callback, such as onRequestBack or onDialogBack, or calls setBarBack, setBarColor or application. A check should confirm it compiles against the new base and that tapping retry after a failure resends the request.